The fragments that build editor panels from their root view, including the sticker, vignette and filter fragments, explicitly cast every view lookup result to its concrete widget type, such as ViewPager, RecyclerView, ImageView or LinearLayout. These casts are redundant noise. Lint flags them, and they make the setup code longer and harder to scan. I would like these lookups cleaned up across the panel fragments so that they read uniformly. Behaviour must stay exactly the same: the same views are bound to the same fields.

In StickerFragment, the view-binding code looks up the sticker pager, the sticker type list, the loading spinner and its progress text, the store button and the custom-sticker tip layout. Each lookup goes through rootView.findViewById and is wrapped in a cast. This setup lives in the block that assigns stickerPager and stickersTypeList and in d0. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Their only effect is clutter and a lint warning. The same pattern appears in VignetteFragment and in both FilterFragment variants. I plan to treat them together so the codebase stays consistent.

My approach is to drop the casts and let inference do the work. I am not introducing view binding or a helper lookup method. That would be a much larger change, touching layouts and build configuration, for what is purely a tidy-up. One edge case needs care. The local loadingText keeps its TextView declaration, and that declared type is now what supplies the inferred type. Any lookup whose result is used inline without a typed target would still need its cast. The getLayoutParams cast to RelativeLayout.LayoutParams is a different kind of cast, so it stays.

If a declared field type ever disagreed with the real widget in the layout, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. The check I want is simply that everything compiles and the panels open as before. That includes the sticker pager, type list, loading view, store button and tip margin. A quick smoke test of opening each editor panel is probably enough to pin it down.